Cheat codes typed while a game is running have no effect on that game. Some codes are meant to act on it: set the player's index, put a player on a chosen square, press the right answer or a wrong one, and set the sound volume. Typing such a code during a game should do that. With no game running, the same code should change nothing beyond the code itself. The answer codes must press the button for the question's real right answer, and changing the player or square must offer the paths again.

The state machine already handles these actions, but nothing forwards a finished key sequence to it, so I have to reach it from the recorder. After a full match has been applied, the recorder passes the sequence's index and value to the running game's machine, and only when `GameLogic.gameData.machine` is not null. The sequences also need to read the right number of digits after their code: 16, 20 and 21 take one digit, and 17 takes four, for player and square.

Two places in this file break once they can actually be reached. Both the wrong-answer path in `checkNext` and the right-answer helper choose their button from `getCounters().kind`. That is not the right answer, so they can press the wrong button. They should read `getCounters().answer`. The wrong answer then presses button 7 when the answer is 0 and button 6 otherwise. The right-answer helper keeps its mapping, where 1 goes to 7 and 2 goes further on. Both still act only from state 8.

The other problem is same-slot placement and the index setter. Both call `resetSlotState()` and then `switchTo(4)`. What I need is only to drop the offered paths, so that re-entering 4 works them out and offers them again. `resetSlotState()` probably clears more than that, so I would rather call `clearTarget()` and let state 4 do its usual work than rebuild the paths by hand. The existing guards stay: index 1 to 6 only in state 4, and a same-slot placement only re-enters 4 when already in 4.

The test should check several things:
- A code typed at the main menu leaves no battle and no machine.
- Code 16 with 3 sets the index to 3, stays in the move state, and offers a target again.
- Code 17 with 1031 puts player 1 on square 31, and the single path offered stays there.
- Code 18 reveals a right answer and keeps the turn.
- Code 19 reveals a wrong answer and passes the turn.